The JSP class loader's class map is a plain HashMap. Its query methods are synchronized, but defineClass writes to it without taking the loader's lock. Concurrent JSP class definitions and lookups can therefore corrupt the map or see stale entries. Writes need the same protection as reads.

Today `classMap` is an unsynchronized HashMap. The field comment says the query methods synchronize on the loader, but defineClass calls `classMap.put` with no lock held. A put running alongside a synchronized reader, or alongside another put, breaks the usual HashMap rules. A resize in progress can leave a reader with a missing or inconsistent entry. Making the map itself synchronized or concurrent would add a second locking scheme beside the existing `synchronized` query methods. Wrapping just the put in `synchronized (this)` puts writes under the same monitor the readers already use.

I build the ClassMapEntry, including the `file.lastModified()` call, before entering the block. That keeps file I/O out of the lock. The last-put-wins behavior for a repeated name stays as it is. I also update the field comment so it describes the new locking. I still need to check whether any other method writes to `classMap` without the lock. A useful test would run many threads defining and querying classes at once and check that every defined name resolves to an entry with its file and timestamp.